In ContextPageComponents, the placeholder page's list content is built from a class called pa0, which tells a reader nothing about its purpose. That makes the remember-and-rebuild logic around it hard to follow. The class and its uses should carry a name that says what it is.

In the placeholder branch, the code builds the list content for ik3.b and caches it in the composer slot. It rebuilds only when coverSizeChanged is true, meaning (dirty & 0x70) equals 32, or when the slot still holds the uw0.a empty marker. The object it builds is pa0(coverSize, (byte) 2). The class's own doc already says it is PlaceholderBlock's list (tag 2): one item, the placeholder cover at the page's cover size. So I'm renaming the class to PlaceholderListContent in its own file and here.

This is a pure rename. The constructor arguments, the caching condition and the cast to mp2 stay as they are. The comment above the check mentions pa0 by name, so it needs updating too. Any other file that constructs pa0 probably needs the same edit, and I still need to search for them. No test needs to change. Compiling and checking that the placeholder list still renders is enough.